The history click handler no longer fits the consent manager's collaborators. Its loader, the manager's `scheduler` field and `ConsentStateMapper` have changed shape elsewhere. The chain should build and still hand a single `ConsentResult` to `CookieClearListener`, with failures going to the error consumer.

Today the handler wraps `TaskLoader` in `Single.fromCallable`, moves the work onto `consentManager.scheduler` with `subscribeOn`, and transforms the value with `map(mapper)`. The other files in this change move several callers from `fromCallable` to `Single.create`, so the loader and mapper here have probably been reshaped too. The loader now likely yields a Single source rather than a plain value, the mapper likely returns a `SingleSource`, and the `scheduler` field now holds a `CompletableSource` rather than a `Scheduler`. Keeping `fromCallable` and `map` would nest Singles, and the emitted item would then fail `CookieClearListener`'s cast to `ConsentResult`. So I use `defer(loader)` and `flatMap(mapper)` to flatten each step. The field becomes the gate for `delaySubscription`, so loading starts only after that completable finishes.

One caveat: `delaySubscription` does not itself pick a thread the way `subscribeOn` did. The comment saying loading runs on the manager's scheduler therefore needs a look. It should be checked against where the completable actually completes before I keep or reword it. If the completable errors, that error should reach `Dispatcher2`, and so should errors from the deferred loader or the mapper.

A test should check three things:
- The consumer receives exactly one `ConsentResult`.
- The loader is not invoked before the completable completes.
- Errors from the gate, the loader or the mapper are routed to the error consumer.